The new-orders dialog in the journey plan has no test that checks it in its settled state. Nothing guards that it offers an "Accept" proceed button and, for the seeded company that takes no cards, hides the card-payment block.

The existing test just above opens an order, finds the dialog via orderDialog(listTab(), 1), checks the proceed label reads "Accept", clicks cvButtonProceed and waits for is_accepted_fullfilment_order to flip. It covers the click path but says little about what the dialog shows once it has been laid out. If the skip spinner is shown, its first-entry callback could probably rewrite the proceed label or toggle views after the dialog opens. A check made before layout would miss that.

I'm adding a separate test rather than stretching the accept test, so a display regression fails on its own. After openOrder(1) and orderDialog(listTab(), 1), it calls settle() so layout and any spinner callback have run. It then asserts that cvButtonProceed isShown and that btn_proceed reads "Accept". It also asserts that cvCardRegistered is not shown, because the seeded company takes no cards. That relies on the seed data, which I should confirm. Using isShown rather than visibility also catches a hidden parent. The only other change is importing assertFalse.